The live playback menu screen no longer lines up with the live-room data and callbacks, which now allow a missing chat group id and a missing last-comment list. The screen should build again and treat those missing values as "nothing there" instead of crashing.

Right now the room observer returns early when `lastCommentList` is null or empty, then calls `setupChatMessage(it!!.lastCommentList)`. Since the list is now probably declared nullable on the room info model, that call no longer type-checks. The early return does not help, because Kotlin won't smart-cast a property read through another object. I could force it with another `!!`, or make `setupChatMessage` take a nullable list. But `orEmpty()` keeps that function's contract non-null and can't throw. After the guard it never changes the value anyway, so the behaviour stays the same.

The `onLiveStart(liveId, groupId)` override has to match the listener it implements. That interface now presumably passes `groupId` as `String?`, so the parameter becomes nullable. The body here is empty, so nothing inside it needs null handling. Other implementers of that listener probably need the same signature change and are worth a look. A test should check two things: playback with a null or empty comment list shows no chat and doesn't crash, and a non-empty list still renders its messages.